The TextWatcher callbacks in the calculator screens take parameters with meaningless names such as paramCharSequence, paramInt1 or charsequence, i, j, k. That makes the recursion guards and any future edits hard to follow. The parameters should use the standard TextWatcher names, with no change in behaviour.

In PartRepaymentFirstDateWatcher, onTextChanged resets firstDate to firstDateText when getRepaymentCount() returns zero. It skips the reset when the incoming text already equals firstDateText, because setting the same text again would fire this watcher again without end. That guard compares against paramCharSequence, and the three ints are paramInt1 to paramInt3, so a reader can't tell which int is start, before or count. The two stub callbacks have the same problem. I'll rename them to follow the Android TextWatcher contract: s for afterTextChanged; s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged. Note that the middle ints differ between the two. The guard then reads contentEquals(s).

This is a pure rename, so I'm not reworking the reset logic or the date parsing. The same opaque names appear in the sibling watchers (pay date, notice deposit store and extract dates, and the amount and rate watchers), so I'll rename those the same way for consistency. No behaviour changes. The behaviour should stay the same, including that a zero repayment count resets firstDate once without looping.